The tutor code still calls kotlin.jvm.internal.Intrinsics for its null checks and equality tests, which ties plain Java classes to Kotlin's internal runtime. These call sites should use the project's own checks helper instead. Callers should see no change in behaviour.

In IndexedPreferenceUpdate, variant 0 casts the argument to LearnerPreferences and passes it to Intrinsics.checkNotNullParameter under the name "it" before returning a copy with this.value set. The same pattern appears across the tutor classes: EnabledFlagUpdate, KeyValueUpdate, TutorSelectionAction, ExplainSelectionOp and the TutorUiState constructor. Besides parameter checks, they use expression checks and areEqual. I want one project-owned Checks class that covers all three, and every call site switched to it, so nothing imports kotlin.jvm.internal anymore.

Here the change is only the import and the one call to Checks.checkParameter, keeping the name "it". Checks.checkParameter probably still throws on null, but I need to look at it to see which exception type and message it gives compared with Intrinsics, because any callers or tests that depend on those will notice a difference. The other variants, including the cast-and-unbox path that fails before its throw, stay as they are. A test should pass null to variant 0 and check the failure. It should also check that a valid input returns a copy with the value replaced.